The cash-pay order page now reads box data from the box detail bean, but the bean only answers deduction questions that carry both a draw count and a scene. The page also has no way to get the discount: how far a box's line price sits above its sale price. The bean needs to answer these so the page can show the box's original price and discount figures correctly.

Right now `BlindBoxDetailBean` has `boxDeduct(drawNum, scene)`, which ignores both arguments and just returns `multiEnergyAmountDeduct`. The cash-pay page, as it is being wired up, calls it with only a draw number, and also with a third `type` argument (2 meaning stones, where one stone takes off one yuan). Since one stone equals one yuan, the amount is the same in both units. So I add thin overloads that forward to the existing method: the one-argument form passes -1 as the scene. That is cheaper than touching each call site and keeps a single source of truth.

The page also needs the gap between the line price and the sale price. I compute `getDiscountPrice` from `boxPrice(drawNum, true)` and `boxPrice(drawNum)` as BigDecimal, to avoid float error. It returns "0" when either price won't parse or the difference isn't positive, and otherwise uses `toPlainString` so the page's `PriceFormatter` can parse it again. A test should check a positive gap, an equal or inverted pair, and a non-numeric price.